The prepare-month screen expects its view model to offer three things it does not offer today: the form state, a flag that turns true once the month is saved and the screen should close, and an entry point for sending form events. Only `state`, `isLoading` and `updateState` exist, so the screen cannot be wired up. It needs those names, backed by the same existing flows and update logic.

Right now PrepareViewModel exposes `state` as a P wrapped around `mutableState`, and `isLoading` as a P wrapped around `isLoadingFlow`. `updateState` takes a w3.c_2 transform and applies it in a compare-and-set loop on `mutableState`. The screen, though, reads the form as `form`, closes on `finished`, and sends changes through `onEvent`. I won't rename the existing members, since other callers probably still use `state`, `isLoading` and `updateState`. Instead I'll add `form` and `finished` as plain aliases of those same P instances, assigned right after they are built in the constructor. They have to be the same objects and not new wrappers around the flows, so the screen and the other readers can never disagree. `onEvent` just passes the transform to `updateState`, so the retry loop still applies.

One thing to keep in mind: `finished` is the loading flag itself. It is only true "once saved" if the save path leaves `isLoadingFlow` true and the screen closes before it flips back; I should check that path. A test should show that `form` and `state`, and `finished` and `isLoading`, are the same instances, and that `onEvent` with a transform changes `state`'s value just as `updateState` does.